The database's usageDao() accessor returns ScopeHolder, an empty marker interface, instead of the DAO itself. Every caller has to cast to ScreenTimeDao before it can write, read, prune or clear usage rows. The required-type-converters entry is keyed on that marker too, under a factory-style name. The accessor should return the concrete DAO type, and the converter entry should name it plainly.

Right now ScreenTimeDatabase declares usageDao() as returning ScopeHolder. ScopeHolder has no members, and ScreenTimeDao is its only implementor. ScreenTimeDatabase_Impl casts the lazily created DAO to ScopeHolder. getRequiredTypeConverters keys its single entry on ScopeHolder's Kotlin class and maps it to DaoConstructors.SCOPE_HOLDER_FACTORY. That value is actually an empty list of converter classes, not a factory, so the name is misleading. Callers lose the DAO's type at the accessor. I could keep the interface and add the DAO's methods to it, but with a single implementation that is just indirection. I'll delete ScopeHolder instead and use ScreenTimeDao directly.

The work is to change the abstract accessor and the _Impl override to return ScreenTimeDao, and to cast the lazy value to it. I'll rename DaoConstructors to DaoConverters and the field to SCREEN_TIME_DAO, and key the converter map on ScreenTimeDao's Kotlin class. The list stays empty. I still need to search the rest of the project for any ScopeHolder references or casts and remove them. A test should check that usageDao() returns a ScreenTimeDao without a cast, that repeated calls return the same lazy instance, and that the converter map has exactly one entry, keyed on ScreenTimeDao, with an empty list.